The restore-progress callback in the reader still calls BookFragment's old static accessors for the "progress tip is showing" flag and the "chapter list ready" flag. BookFragment's boolean accessors are being renamed, so this callback must use the new names. Otherwise it stops compiling and the cross-platform progress restore dialog breaks. The callback's behaviour must stay exactly as it is.

Today showRestoreDialog does three things through BookFragment's static helpers. It returns early when getShowProgressTipsOnce is true, so only one progress tip shows at a time. It loads chapter info when the chapter is not in the cursor and getChapterListReady is false, or when the sync is cross-platform. After that load completes, it marks the list ready with setChapterListReady. BookFragment now exposes these booleans under is-style getters, and the setter becomes setChapterListLoaded, so these three call sites have to follow. This is a pure rename at the call site. I keep the condition's precedence as it is: the AND of the two checks, OR'd with isCrossPlatform. I also leave the retry(2), the error fallback and the subscription untouched.

One thing needs a check in BookFragment. The setter is now called setChapterListLoaded while the getter is isChapterListReady. I should confirm that both probably touch the same field, or the load would never satisfy the later check. A test should pin that down: after loadChapterInfo completes, the ready check returns true, and a second sync with the tip still showing returns early.